After Ctrl G hides the graphics and the show graphics command (sg) shows them again, the next Ctrl G press does not hide them. It acts as though the graphics were still hidden. Ctrl G should always toggle from the state currently on screen, whichever command last changed it.

XpShowHideGraphics keeps a showGraphics flag that decides what the next press does. It flips that flag only at the end of its own actionPerformed, when a viewport component is found. The property change listener on the Capable already reacts to synchronize-hide events, but it only updates the icon and tooltip. So when sg shows the graphics, probably by firing that same event, the flag stays stale. The next Ctrl G then "shows" graphics that are already visible. My fix is to have the listener also set showGraphics to the opposite of the broadcast value. A null value parses as false, so the next press would show.

This has a catch. The action broadcasts its own change during actionPerformed, so the listener would now update the flag mid-action, and the final flip would undo that update. To avoid this, I copy the flag into a local variable at the start and flip from that copy, so the press stays consistent. A press with nothing selected still leaves the flag alone. The test should run Ctrl G, then sg, then Ctrl G again, and assert the ROI is hidden.